The timeline screen no longer builds. Several collaborators have changed shape: the discard confirmation dialog exposes its result key under a different name, the live-start result reports validity differently, and the message-selection handlers now live outside the view model class. The timeline result handling needs to compile again and keep its current behaviour: finishing on a confirmed discard and opening the live screen only for a valid start.

TimelineResultCallback branches on a result type. For type 3 it reads a boolean from the bundle using DiscardConfirmDialog.resultDiscardKey and finishes the activity when that boolean is true. In the live-start branch it opens CwLiveActivity only when startResult is non-null and isValid holds, then reads the view model's roomId for tracking. Both references now fail. The dialog's key constant is now KEY_RESULT, and isValid on the start result is a function, not a property. The selection handlers, onSelectBookmark, onSelectDelete, onSelectEdit, onSelectInsertLink, onSelectQuote and onSelectReaction, are probably now top-level extensions in the viewmodel package, so this file needs explicit imports for them. Call sites elsewhere in the file can then stay as they are.

I keep the conditions exactly as they are: the null check before isValid(), and a default of false for the discard boolean. The related changes elsewhere, isValidId() on the room and the renamed preference fields, follow the same pattern. Any other callers of the old names still need a look. A test should check two things: a bundle carrying true under the dialog's key finishes the activity, and an invalid or null start result never launches the live screen.